Many Robolectric test classes each carry their own private copy of the same polling helper, which checks a condition while idling the main looper. This duplication is tedious to maintain and easy to let drift. The tests should share a single implementation while keeping their waiting behaviour identical.

In EditWifiTest, and in DevicesTest, SecurityTest, MotionTest, TroubleshootingTest, AdvancedSettingsTest, PeopleTest, TopologyTest and SpeedTestTest, a private static waitFor(BooleanSupplier) does the same thing. It runs up to 200 iterations while the condition is false, sleeping 50 ms and then idling the main Looper through shadowOf. When the iterations run out it returns without failing, and the caller's next assertion reports the problem. My plan is to move this helper to app.core, beside StandInHost, as Waits.waitFor, and statically import it in each test. I prefer that to a shared base test class because these tests already extend nothing, and a static import changes none of the call sites.

The shared method has to keep exactly the same 200×50 ms limit and the same silent timeout, or tests that pass now could start to behave differently. In each file I delete the local method and the java.util.function.BooleanSupplier import. Looper and shadowOf stay imported wherever other code in the file still uses them, which EditWifiTest probably does. The existing tests are the proof. They should still compile and pass unchanged, and any remaining test classes with their own copy should get the same treatment.